TopicListPage still depends on RequestQueueManager for its network queries. The rest of the app, including the sibling SaySayListPage and other activities, now goes through HttpWorkFactory. The topic list page should take and hold the same HttpWorkFactory so all list pages share one request layer.

Right now TopicListPage imports RequestQueueManager, keeps it in a private field named query, and takes it as the third constructor argument. SaySayListPage, which implements the same ListPage interface, is moving to HttpWorkFactory in the same way. Elsewhere in the code, callers already use HttpWorkFactory.getInstance() and executeRequest. If TopicListPage keeps the old type, whoever builds both pages has to pass two different query objects, or the build breaks once callers hand over an HttpWorkFactory. The smallest fix is to change the import, the field type and the constructor parameter type, and keep the field name query.

I still need to check every use of query inside TopicListPage. Any method name it calls has to exist on HttpWorkFactory, because the related code is renaming executeAsync to executeRequest and digestPair to buildRequestUrl. The code that constructs TopicListPage must also pass the new type. The check to pin down is that the project compiles and the topic list still loads and refreshes its items.